Call recordings fall behind real time. The writer waits a full 20 ms after each mixed frame, so the time spent taking, mixing and writing frames accumulates as drift. The recorder should emit exactly one frame per 20 ms of wall-clock time from the start, so long recordings stay in step with the call.

The writer thread in startWriter loops while the state is active. Each pass takes a mic frame and a remote frame, mixes them with clamping to the 16-bit range, and writes the result under the lock. It then sleeps a fixed 20 ms. The real period is therefore 20 ms plus however long the take, mix and writePcm steps took, and that excess adds up. Over a long call the file ends up covering less time than the call itself.

I'll pace the loop against an absolute schedule. I note System.nanoTime() once before the loop and advance a due time by 20 ms after every frame. Each pass sleeps only the remaining milliseconds until that due time, and skips the sleep when the result isn't positive, so a frame that runs late is written straight away and the loop catches up. I use nanoTime rather than currentTimeMillis so that clock changes don't disturb the schedule. Because the wait is truncated to whole milliseconds, a pass can finish slightly early, but the fixed schedule keeps that from building up.

One edge case: after a long stall the loop writes several frames back to back until it has caught up. A test should check that the writer produces about one frame per 20 ms over a long run even when each write is artificially slowed.